The cutout helper is hard to read. Its version checks compare the platform level against bare numbers like 28 and 26, so a reader has to remember which Android releases those are. Its local variables have meaningless names such as `i` and `str`, and `getSafeInsets` copies the singleton into a local before using it. I want this cleaned up so that the branches on OS level and the brand lookup read at a glance, with no change in behaviour for any device. That makes later work on cutout handling easier to review.

Today `getSafeInsets` stores `INSTANCE` in a local `displayCutoutHelper`, reads `Build.VERSION.SDK_INT` into `i`, and branches on `i >= 28` and `i >= 26`. On 28 and up it asks `getCutoutInsets`, on 26 and 27 it asks `getStrategyInsets`, and below that it falls back to an empty `Rect`. `hasDisplayCutout` repeats the same pattern. From 28 up it checks `getDisplayCutout` for null. Below 26 it returns false. Otherwise it asks `pickStrategy().isSupported`. `getBrand` copies `Build.BRAND` into `str` before the null check. Nothing here is broken. The problem is that the magic numbers and throwaway names hide the intent.

I'll rename `i` to `sdkInt` and replace 28 and 26 with `Build.VERSION_CODES.P` and `Build.VERSION_CODES.O`, which are the constants for those API levels. I'll call through `INSTANCE` directly instead of through an alias, and rename `str` to `brand`. I'm keeping the comparison operators exactly as they are: `>=` for P, `>=` then fall-through for O, and `<` for the early return in `hasDisplayCutout`. Those operators are what decide which of the three paths a device on API 26, 27 or 28 takes, so an off-by-one slip would quietly move devices onto the wrong path. The `checkNotNull` calls and their encoded message arguments stay as they are.

The same cleanup is going through sibling classes at the same time. One example is the logcat printer, which uses `<= 25` and is getting the matching `VERSION_CODES` constant. For this file, a test should pin down behaviour per API level. On 25 `getSafeInsets` should return the empty rect and `hasDisplayCutout` should return false. On 26 and 27 the strategy path should be used. On 28 the cutout path should be used. `getBrand` should return `Build.BRAND` unchanged.